The joined-contests list for a match fetches its data with a network call. If that reply arrives after the user has left the screen or the activity is closing, it still runs and touches a dead UI, which can crash or flash dialogs. The fragment should ignore such late replies.

In MyContestJoinedFragment the Retrofit callback's onResponse and onFailure start straight away by dismissing progressDialog. After that they either fill the list or show a retry prompt. Nothing checks whether the fragment is still attached. The fetch runs on every resume and swipe, so a slow reply can easily come after the user has navigated away, or while the activity is finishing. Then the dialog and UI calls act on a detached fragment or a finishing activity.

I'll put a guard at the top of both callbacks. It returns early when isAdded() is false or getActivity().isFinishing() is true. isAdded() goes first, so getActivity() is only called while the fragment is attached. I'm using the same guard as ScoreboardFragment so the two stay consistent. I could cancel the call when the view is destroyed, as WinnersActivity does, but that means keeping a field for the call, and the guard is enough for a single whole-list fetch. I'll also update the class comment. A test should deliver a response and a failure after the fragment is detached and check that no dialog or UI update happens.